Several classes create a MediaPlayer in their constructors that is never played or released. The sound code always replaces it with a freshly created player before playing. The idle players hold native resources for nothing and should stop being created, with sound playback behaving exactly as before.

In SinglePlayerCoordinator the constructor sets mediaPlayer to new MediaPlayer(). When a game starts with sound effects enabled, mediaPlayer is reassigned to MediaPlayer.create(activity, R.raw.card_shuffle), and a completion listener releases that player after one play. The constructor's instance is overwritten without ever being used or released, so each coordinator leaks an idle native player. The button and drag listeners (HandDragListener, GameButtonListener, HelpButtonListener, SettingsButtonListener, StatisticsButtonListener, AchievementButtonListener) follow the same pattern and should get the same fix.

I could release the constructor's player before reassigning it. Dropping the constructor allocation is simpler, because nothing reads it. The trade-off is that mediaPlayer stays null until the first play, or for good when sound effects are off. Any other code that touches the field, such as a stop or release call, probably needs a look to confirm it handles null. The comments that mention the constructor instance also need updating. A test should check that sound still plays when enabled and that nothing fails when it is disabled.